UiUtils reaches Compose layout constraints through a Kotlin helper class called `Constraints`, which lives in a top-level `units` package. That name shadows `androidx.compose.ui.unit.Constraints`, so every reader has to check which of the two is meant. The package also sits outside the app's own namespace. The helper should move into the app's Compose UI package under a name that doesn't collide with the Compose type. The constraint helpers in UiUtils must behave exactly as they do now: building constraints, combining them with a size, coercing width and height, and offsetting bounds.

The helper in `units` is a small Kotlin class whose companion exposes `@JvmStatic` accessors, `minWidth`, `maxWidth` and others, that wrap a packed long in Compose's `Constraints` and read its fields. It exists because Compose's `Constraints` is a value class, and Java cannot reach the members of a value class. UiUtils is Java, so it works on raw longs and routes every read through this wrapper. It calls the wrapper from several places: the validating factory calls `Constraints.Companion.create`, and `combineConstraints`, `coerceWidth`, `coerceHeight` and `offsetConstraints` call the four accessors.

The trouble is the name and the location. The wrapper is called `Constraints` and imported as `units.Constraints`, so in UiUtils it reads like the Compose type itself. The Kotlin file already has to alias the real one as `ComposeConstraints` to tell the two apart. I could keep the name and make UiUtils import with a fully qualified reference. That leaves the collision in place for every other Java caller. Renaming the class to `PackedConstraints` and moving it to `app.ui.compose` says what it actually operates on, a packed long. I'll also reword its doc comment to explain the value-class reason plainly. The accessors' bodies stay the same; only the package, class name and doc comment change.

In UiUtils the work is mechanical. I swap the import, and every `Constraints.` reference becomes `PackedConstraints.`, including `Companion.create` in the factory. The companion keeps its `@JvmStatic` accessors, so the static calls from Java still resolve. `Companion.create` goes through the companion instance, and I should confirm `create` is still declared on the companion. The clamping logic stays as it is. That covers the `Integer.MAX_VALUE` checks on the max bounds in `offsetConstraints`, and the split of `j2` into a high-32-bit width and a low-32-bit height in `combineConstraints`. I still need to search the project for any other imports of `units.Constraints`, Java or Kotlin, because those will fail to compile once the class moves. If other files live in `units`, that package may not disappear.

Since behaviour shouldn't change, the tests should pin the existing results through the renamed path. Constraints built with `create` should round-trip through the four accessors. `coerceWidth` and `coerceHeight` should clamp into the bounds. The offset case from the comment should hold: min 10, max 100 shifted by -20 becomes 0..80. An unbounded max should stay `Integer.MAX_VALUE` after an offset. A compile check over all callers is the main guard against references that were missed.